The "my" screens and presenters pass bare magic numbers to the API: verification-code and user-info type codes such as 3 for forget-password, 3 for phone and 4 for nickname, plus a page size of 10. Nobody can tell what these mean or keep them consistent across files. They should be named in one shared place so each call reads clearly and can't drift, with behaviour unchanged.

Today ChangePwsImpl requests a forget-password code by calling getCode(phone, "3" + ""). The literal 3 means nothing to a reader. The other presenters and views under the my package have the same problem: ChangePhoneImpl passes 3 to Api.phone, ChangeNameImpl passes 4 to nickName, ZhifubaoActivity.type() returns 2, and several list screens hard-code a page size of 10. I'll put these in a shared constants class in the constant package next to Constants and reference them by name. I'm not adding private constants per file, because the same codes are used across several screens and the server contract should live in one place. In this file the forget type becomes BaseConstants.TYPE_FORGET + "". It has to keep the string concatenation because getCode takes a String here. Its value must stay 3, or the server will send the wrong kind of code.

While I'm in the file, I'll rename the misleading pwParent to pwRegex. The regex itself and the null caveat on password stay as they are. A test should confirm that the forget flow still sends type "3" and that the password pattern accepts "abcd1234" and rejects "12345678", "abcdefgh" and "abc123".